When a coach opens a strength and conditioning session's overview and taps one of its groups, the group screen is supposed to show the group's athletes with its exercises beside them. Right now the exercises table can end up squeezed to nothing at the right edge of the screen, so an exercise such as "Squat" exists in the layout but the coach cannot see it. The coach needs to read which exercises a group does. That should work on a normal phone-sized screen, and a job test should keep it working.

The S&C structure job test currently covers only the new-session path. The coach signs in, picks S&C as the type, opens the work structure and adds a group, and the test checks the group count and that `scGroupsContainer` is shown. Nothing covers the overview path, where an existing session's group is opened in `SCGroupStructureActivity`. That is where the exercises table collapses at the right edge. I still need to look at the group screen's layout to pin down the cause. It is probably the athletes list taking up the width so that `sCGroupStructureTableView` gets none.

I'm adding a scenario to the same class rather than a new test class, because the class doc already frames it as the S&C work structure "from the program's start". I'll widen that comment to mention the overview. The scenario signs in as the coach, opens the "Strength circuit" session, waits for and taps the "Legs" group, waits for the group screen, then waits for "Squat". Checking that the text merely exists isn't enough. A view squeezed to zero width still holds its text, so `Drive.texts` would find it. The test instead locates "Squat" inside the table view and asserts that `getGlobalVisibleRect` returns true, which fails when the view is clipped away. The failure message dumps the screen's texts so a regression is easy to read. The class runs at the `w360dp-h640dp-xhdpi` qualifiers, a phone width where the squeeze shows up.

This depends on the backend stub already having a "Strength circuit" session with a "Legs" group containing "Squat". I need to check that, and seed it if it's missing. The layout fix itself goes in the feature module. The assertion should fail before that fix and pass after it.